A few small helper methods store a value in a local variable only to return it on the next line. Examples are the purchase-to-string converter in the billing class and the user-ID getter in the game-center class. They should return the expression directly, so the code reads cleanly and stops triggering static-analysis warnings. Behaviour must not change.

In `convertPurchaseObjToString`, a long concatenation of the `Purchase` fields with "+" separators is assigned to a local `str`, and `str` is returned on the next line. `getUserEmailAddress` in `GameCenter` does the same with the result of `AdsHandler.gameHelper.getUserID()`. In both methods the local has no purpose. It is not logged, checked or reused, so it only adds a line and draws the usual "immediately returned variable" warning.

The fix is to return the expression itself in each method. Evaluation order and the resulting string are identical, so null fields still become "null" in the concatenation just as before. I am not touching the field order, the separator, or whether "+" inside the original JSON makes the string hard to split again. That belongs in a separate change. There is no new behaviour to test. Any existing test of the converter's output format should pass unchanged.